The detail screen loads a unit's map image through an opaque chain of calls (d.c.a.c_2.b(context).b().a(...).b(...).i()) that nobody can read or maintain. The load should be written against Glide's public, readable API while behaving the same way, so the code is clear and consistent with the editor screen.

Right now DetailFragment hides the map view, takes the image path from unit.getPic(false), and starts a bitmap load through d.c.a.c_2 with single-letter methods. One of them attaches a MapImageTarget built with the fragment and the path, and a trailing i() fires the request. Judging by the shape of the chain, that is probably Glide.with(context).asBitmap().load(pathImg).listener(...).submit(). The editor activity's Glide call uses the same b(...) and i() pattern and gets the same readable listener/submit rewrite, so doing both at once keeps the two consistent. I use submit() and not into(), because the old chain has no view target. The result reaches the UI only through MapImageTarget's callbacks.

This only works if MapImageTarget implements RequestListener<Bitmap>, which I still need to check, and the Glide import must resolve. A test should pin down that a successful load still shows the map through the listener, and that a failed load follows the same path as before.